The home page template fragments set up the banner and its dot indicator using bare numbers: a scroll direction of 1, a dot-count cutoff written as 1 + 3, a 25 dp bar width and a 3 px bar height. A reader cannot tell what these mean without reading the comments or the view pager's source. The values should carry readable names so the intent is clear and future tweaks are easier. The banner and indicators must look and behave exactly as they do now.

Today `initViews` calls `banner.setDirection(1)`, and the fifth template fragment does the same. Nothing at the call site says which way 1 scrolls. The indicator builder has the same problem. It picks a 12 dp bar when `dotsNumber > 1 + 3` and 25 dp otherwise, converts that with `DensityUtil.dp2px`, and then sets `layoutParams.height = 3` in raw pixels. The margins already use a named `INDICATOR_MARGIN`. The other numbers only make sense through the nearby comments. The `1 + 3` spelling is especially confusing, since the comment talks about "more than 4 dots".

I'll give the direction its name from `AutoScrollViewPager.RIGHT`, since it belongs to the view pager's API, and I'll change both fragments together so they stay consistent. I still need to confirm that `RIGHT` is 1, so the scroll direction doesn't flip. For the indicator, I'll add fragment-level constants next to `INDICATOR_MARGIN`: a cutoff of 4, a wide width of 25 and a height of 3. The comparison stays strictly greater-than, so exactly 4 dots still get the wide bar. The height stays in raw pixels, not dp. That quirk is documented in the comment, and fixing it would change the layout, which is a separate decision. I'm leaving the 12 dp narrow width as a literal for now.

A test or manual check should confirm that 4 dots get 25 dp bars and 5 dots get 12 dp bars. It should also confirm the bars are 3 px tall and the banner scrolls in the same direction in both fragments as before.